On the My Ads screen, a delete can be confirmed and the list end tapped to refresh before the server has answered. The user should still get the "Your ad has been deleted" toast. The list should then settle without the deleted flat. Right now an overlapping refresh can probably lose the delete's outcome or show stale rows.

The My Ads screen lets the user delete an ad through a confirmation dialog. Separately, tapping the list end asks the server for the list again. These are two requests, and their answers can arrive in either order. The likely fault is that the refresh handling throws away or overrides the pending delete. Then the toast never shows, or the flat reappears. The fix should let each request's answer be handled on its own terms. A newer request should not blindly cancel an older one of a different kind. Other tests in this change pin the opposite rule for repeated requests of the same kind: the latest sign-in or category tap wins.

To make the overlap reproducible, I hold the server's store lock while I tap delete, confirm with btn_ok, and tap the list end. That way neither request is answered until both have been sent. The test then waits for the deleted toast. It also waits for the titles to become exactly "Red hatchback" and "Touring motorbike", so the refreshed list must reflect the deletion.